Serializing an AppConfig object fails once its nested config fields are filled in. The guide info, risk indicator, bottom navigation list and download settings need to survive the same serialization as the outer config, so the whole config can be passed or cached intact.

AppConfig implements Serializable, but the classes it holds do not. GuideInfo, RiskIndicator, BottomNavigationList and Download are plain classes. So writing an AppConfig whose riskIndicator or channelNavigationList is populated probably throws NotSerializableException on the first nested object. I could mark those fields transient, but then the data would be dropped, which defeats the purpose. The direct fix is to have each of the four nested classes implement Serializable too.

GuideInfo, BottomNavigationList and Download are non-static inner classes. They carry a hidden reference to the enclosing AppConfig. That reference is serializable now, so it works, though each one drags the outer object along. Making them static would be cleaner, but it could break code that creates them through an outer instance, so that needs a look first. BottomNavigationList holds List<Map<String, Object>>, and the values in those maps must also be serializable. A test should round-trip a fully populated AppConfig through an object stream and check the nested fields come back equal.